When something goes wrong in the user-relation DAO, the error log is misleading. Both `readBindWatchs()` and the read method further down the class log under the misspelled label "readBindWathcs()". So a failure in either one cannot be traced to the right method by its log text. Each method should log its own correctly spelled name.

Separately, the list in `readBindWatchs` holds contact groups (families), not watches, yet it is called `watchs`. This makes the deduplication logic harder to follow. No behaviour should change.

`readBindWatchs(uid)` builds an `ArrayList<ContactGroup>` from the cursor. For each row it sets the owner from the decrypted `family_id` column and skips rows whose owner already appears in the list, which is checked by `isDuplicateFamily`. It returns null when the list ends up empty, or an empty list when `openWritableDb()` gives null. The catch block logs "readBindWathcs()", which is a misspelling. The catch of the later read method, which I will label `readUserWatchs()`, logs that same misspelled string, probably because the block was copied. The confusion comes from these two log labels, and from a variable name, `watchs`, that describes the wrong kind of item.

I'll rename the local list and the `isDuplicateFamily` parameter to `groups`. These are purely local names, so no caller is affected. I'll correct the first log string to "readBindWatchs()" and give the second one its own label. I'm not renaming the public method `readBindWatchs` itself. Its spelling is odd, but callers elsewhere in the project depend on it, and it is outside the scope of a log and readability fix. The odd return contract, null versus an empty list, stays exactly as it is. The first-row-wins dedup, matched on `getOwner().equals`, also stays untouched.

There is little to test, since no logic changes. A reasonable check is that `readBindWatchs` still returns one group per distinct family id, keeping the first row for each. It should still return null when there are no rows. The log text can be confirmed by reading the code rather than through a test.